Column layouts in the settings list, and in other screens, build their measure policy through a local helper on BoxMeasurer instead of the Compose foundation column measure policy. The helper's name and return type are unclear and differ from screen to screen. Columns should use the standard Compose column measure policy everywhere, so behaviour stays consistent and the layout code is easier to follow.

In SettingsItemsList, the column that lays out the settings items gets its MeasurePolicy from BoxMeasurer.columnPolicy. It passes the theme's itemSpacing wrapped in AlignmentCompanion.spacedBy, BiasAlignments.topBias and the composer, with 0 as the last argument. Other screens call columnPolicy, columnMeasurePolicy or measurePolicy on BoxMeasurer, and some store the result as a ColumnMeasurePolicy. Routing a column through a helper named after Box is confusing, and the name varies. I want every column to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly, with the same arrangement, alignment, composer and trailing int.

In this file the fix is to import ColumnKt and swap the call. The local variable is already typed as androidx.compose.ui.layout.MeasurePolicy, so nothing else here needs to change. I keep the arguments exactly as they are so that spacing and top alignment do not change. The other call sites get the same swap. Where a variable is declared as ColumnMeasurePolicy, it becomes MeasurePolicy with that import added. A check should confirm that the items still stack with itemSpacing between them and with sectionTopPadding above.